The home ad page no longer builds. The web view manager it relies on now lives in the goods detail package with a reshaped listener. The old clipboard, toast and logging helpers it called have been replaced by shared utilities. The page still needs to work as before. The ad loads full-screen from the "url" extra. The page's copy-link button puts the URL on the clipboard and shows the "copied" tip. Its close button ends the activity. Log output should carry a tag so ad loads can be told apart from other pages.

Today the activity builds a WebViewManager from the old goods module package and passes an anonymous WebViewListener. That listener overrides a wide set of callbacks: shareDate, onClickShare, onClickFullMail, onClickAddToCartOnHtml, a three-argument onClickMoreComment, a two-argument onClickGuessLike, and onClickCollect with a goods id. Only two of them do anything. onClickCopyLink calls Util.copyToClipboard and RemindControl.showToast with R.string.tip_copy. onClickClosePop calls finish(). The moved manager's WebViewListener is narrower. onClickMoreComment, onClickGuessLike and onClickCollect each lose their last parameter, and the share, full-mail and add-to-cart callbacks are probably no longer on it. The old @Override annotations now break compilation.

The ad page only needs copy-link and close, and the goods listener has no place for them. So I use PopListener, which extends WebViewListener with exactly those two methods. The manager offers three entry points. bindWebView takes a plain listener and only sets the web view up. init(webView, PopListener) and initWebView(webView, PopListener) also register a PopBridge as "SnacksApp", and that bridge posts both calls to the handler. Only init and initWebView make copy-link and close reachable from the page's JavaScript. It also runs finish() and the toast on the main thread rather than a WebView thread, so I keep calling init.

For the callbacks that left the interface, I drop @Override and keep the empty bodies rather than deleting them. That keeps the edit small, and they do no harm as plain methods. The three reshaped signatures follow the new interface. For the helpers, I switch to AppNavigator.copyText, DialogUtils.showToast and LogUtils.log. I give the log the tag "HomeAdActivity", since LogUtils takes one. LaienTestActivity builds the same kind of listener and needs the same signature and import changes, with its own tag. Any other callers of the old package probably still need a look.

A test should load a page that calls SnacksApp.onClickCopyLink with a URL. It should then check that the clipboard holds that URL and that the tip_copy toast appears. A second test should call SnacksApp.onClickClosePop and check that the activity finishes, which also proves the call reached the main thread.